On the topic search screen, typing quickly sends overlapping searches. An older search's answer can arrive after a newer one and replace the list, so the user sees results for a query they no longer have. Only the latest query's results should show, and loading more must continue that query.

Today getTopicList in PostContentModel starts a new AppApiUtil.getTopicList call for every query and adds it to the model's disposables. Nothing cancels an earlier call. Each answer is handed over with topicData.postValue. So a stale answer can land after a fresh one. Even a fresh answer is only queued for a later main-thread pass, which gives a newer query's handling room to run before it lands. The list then shows the wrong query, and paging probably continues from it. My fix is to keep the in-flight Disposable, dispose it when a new request starts, and still add the new one to the model's disposables. The callback runs on the main thread, so I set topicData.value directly. That makes an answer reach observers at once, and a disposed request never delivers.

The test I'm relying on drives TopicActivity two ways. First a second edit is handled before the earlier answer returns. Then an answer arrives just before the next edit is processed. In both cases it checks the list holds only the latest query's topic. Then it loads more and checks that the sixth search request asks for pageIndex 2.